In ChainedRunnable, the local variable names in the future-chaining branch and the activity-stop branch of run() are misleading. A chaining future is called "functionError", its input future "abstractError", the exception cause is a single letter, and the activity is "activity2". Anyone reading these branches has to work out what each variable really holds. I want the names to say what the values are: the chaining future, its input, the outcome completer, the failure cause, and the activity. Behaviour must stay exactly the same. This is purely for readability.

Case 1 of the switch in run() does the following. It casts primary to a ChainingFuture and secondary to an ObservableFuture. It waits uninterruptibly for the input's value and passes that value to the chaining future's completer if the completer is non-null. A CancellationException cancels the future without interrupting. An ExecutionException sends its cause to setException. The finally block clears inputFuture. All of this is correct, but the names work against it. "functionError" and "abstractError" suggest error objects when they are the output future and the input future. "errorCompleter" is the completer used on the success path. "implicitCompleter" and "c" tell you nothing. In case 6, "activity2" hints at a first activity that does not exist in that branch.

I will rename these locals inside their own blocks: chainingFuture, input, outputCompleter, cause, failedCompleter, and activity. I am leaving callbackFuture in the ExecutionException handler and mainThreadToken in case 6 alone, since those names already read fine. A bigger restructure is possible, such as pulling the branches into typed helper methods or sharing one cast between the try and catch blocks. I am not doing that. It would change control flow around the finally block and the catch order, which is riskier than a naming cleanup needs to be.

The one thing to check is that every new name is unique within its scope. The cases of a switch share one scope unless braced, and case 6 declares its variable without braces. So I need to make sure no other case already declares "activity", "input", or "cause" at switch level, which is probably where the "2" suffix came from. The compiler will catch any clash. No other file changes. The existing tests should pass unchanged: a success value, a cancellation, and a failure cause each reach the completer, and performStop is called with the same arguments whichever Method is present.